The composable helpers in this class, rememberScrollFlingBehavior and rememberOverscrollEffect, take the composer as androidx.compose.runtime.d_2 and drive it through one- or two-letter methods such as V, u(false), m, g, L and g0. Nobody can tell from reading them what groups open, what is remembered or when values are rebuilt. The same pattern runs through the other composable files. I want these helpers written against the named Composer API, so the group and remember logic reads plainly, while keeping exactly the same keys, group balance and caching behaviour.

Right now both helpers accept an androidx.compose.runtime.d_2 and call opaque methods on it. Judging by how they are used, V(key) opens a replace group, u(false) closes one, m(local) reads a composition local, g(value) asks whether a value changed, L() fetches the remembered slot and g0(value) stores into it. rememberScrollFlingBehavior opens an outer group and a density group, remembers an l0.n_2 decay spec keyed on the density value, and then remembers a gestures.d_2 fling behaviour keyed on that spec. rememberOverscrollEffect reads the context and the overscroll configuration, remembers a foundation.c_2 when the configuration is non-null, and otherwise returns m0.v_2.a without remembering anything.

The logic is sound. The problem is legibility. The names are unclear, and a reader has to guess the meaning of each call from its surroundings. The class comment already has to explain that V and u(false) pair up. The sibling files, such as ProgressBarComposables, ListItemComposables and CustomLocationContentViewKt, have the same shape with W, Q, C and w, so this is a cross-cutting cleanup. I am doing it here for the two remember helpers.

I map each call one to one onto Composer: startReplaceGroup, endReplaceGroup, consume, changed, rememberedValue and updateRememberedValue, and I change the parameter type to Composer. I considered keeping d_2 and adding comments or a thin wrapper with readable names. That leaves two vocabularies and an extra hop, and the other files are moving straight to Composer (they import androidx.compose.runtime.Composer instead of d_2). Calling the interface directly keeps the whole codebase consistent. The group keys (1107739818, 904445851, 1157296644, 1809802212, -1476348564, 511388516) stay exactly as they are, because the slot table relies on them to match groups across recompositions.

The edge cases are mostly about balance. In rememberScrollFlingBehavior there are four starts and four ends. The inner density group closes after the decay spec is cast, and the outer group closes last. In rememberOverscrollEffect the 511388516 group exists only inside the non-null branch and is closed inside it. The two trailing ends close -1476348564 and 1809802212 on both paths. The non-short-circuit | between the two changed calls has to stay, so both slots are read on every composition. Turning it into || would shift slot reads whenever the context changed. The C0.e_2.a empty marker check also stays, so the first composition still builds the value. endReplaceGroup takes no argument, and the old false flag was constant, so no information is lost.

Callers pass whatever composer they hold. Once the sibling files switch their parameter to Composer, those callers line up. I still need to check every call site of these two helpers and confirm they no longer pass a d_2. Elsewhere the C0.U_2 restart-scope type gives way to ScopeUpdateScope from endRestartGroup. That does not touch this file, but it has to land together so the project compiles.

A test should show that across recompositions with the same density, rememberScrollFlingBehavior returns the same fling instance, and that a density change yields a new decay spec and a new fling behaviour. For rememberOverscrollEffect it should check three things: a null configuration returns m0.v_2.a, a stable context and configuration reuse the remembered effect, and changing either one rebuilds it. Composition must complete without group-imbalance errors on both branches.